Several dialog tests repeat the same logic for waiting on a test-driven dialog to close. Each waits for the dialog, polls until it stops showing, then flushes the Swing event queue. The copies should collapse into one shared way of waiting, so timing stays consistent and fixes land in one place.

In BindingEditDialogsTest the helper waits up to 10 seconds on the Future for the dialog. It then sleeps in 100 ms steps, up to 50 times, while the dialog is showing. After the check that fails with "the dialog ... is still open", it runs an empty invokeAndWait to drain pending events. VariableWizardTest and InspectorAndContextMenuTest carry the same block nearly word for word. ShownDialogs already holds the other dialog helpers, and its polling threads are being folded into one poller. So a single helper there that returns the closed dialog is the natural home, rather than yet another local copy.

Here I replace the wait-and-sleep loop with that helper. I keep the shown reference, because the still-showing check and the window dump need it. The TimeUnit import goes. The trailing empty invokeAndWait goes too, which is only correct if the helper flushes the event queue itself, so I need to confirm that. The tests should still fail when a dialog stays open, and still pass once the button click closes it.